The group detail screen still calls APIs in forms the rest of the module no longer uses, so it needs to be brought back in line. It uses Java-style setters and getters where Kotlin property access now applies, and it calls group actions by old view-model names. Those actions are muting or unmuting the group, dissolving it as owner, and leaving it as a member. It also passes a possibly-null group name into the bidi wrapping helper. The screen should compile against the current view model and helpers and keep its behaviour unchanged.

Right now `GroupDetailActivity` hands its member-operation listener to `groupMemberView` through a `setListener` call. It checks liveness with `isAlive()`. It feeds `groupInfo?.name`, which can be null, straight into `BidiFormatter.wrapWithDefaultFormatter`. Its view-model calls are `editGroupMute`, `dissolveGroup` and `leaveGroup`. The sibling screens are moving the same way. The group chat activity uses `isAlive` and assigns `groupInfo` and `groupId` as properties. The change-name screen calls `groupInfoEditName`. The adapters call `wrapWithDefaultFormatter` with a `?: ""` fallback. This screen has to match the same surfaces or it stops building.

The fix is mechanical, so each edit should keep behaviour exactly as it is. The listener becomes a property assignment: `mBinding.groupMemberView.listener = object : ...`. `isAlive` is read as a property, and the early return in `refreshGroupInfo` still guards event callbacks that arrive after the page is gone. The mute toggle calls `groupInfoEditMute` with the same `groupId` and the same 1 or 0 derived from `switchMute.isSelected`. The confirm dialog still branches on `isOwner`: the owner gets the loading dialog and then `groupDissolve`, anyone else gets `groupMemberLeave`. I'm renaming call sites only and not touching the toggle, reporting or dialog logic.

The null name needs care. The branch just above already swaps in the change-name hint string when there is no usable name, so this call mainly runs with a real name. Still, `groupInfo?.name` keeps its nullable type there, and the formatter probably takes a non-null string now. Adding `?: ""` satisfies the signature and matches the other call sites. I'd rather do that than add a `!!`, which could crash if the hint branch and `groupInfo` ever disagree.

I still need to check that the view model really exposes `groupInfoEditMute`, `groupDissolve` and `groupMemberLeave` with the same parameters and side effects. Dissolving must still end in `handleDismiss`, which closes the loader. Tests should pin down four things. Toggling mute flips the selection and sends 1 or 0 to the view model. The owner path shows the loader and dissolves, while a non-owner leaves. `refreshGroupInfo` does nothing once the activity is not alive. A null or empty group name shows the hint without crashing.